Switches on Paint.Style take the wrong branch. The Style lookup table in PaintEnumMaps holds the Cap mapping, while the correctly built Style table is thrown away. Style switches should dispatch by each Style constant's own case number, so fill and stroke handling behaves as written.

In the static initializer of PaintEnumMaps, a styleMap array sized to Paint.Style.values() is built and filled slot by slot, each store in its own try so that a missing constant only leaves its slot at 0. Later, $SwitchMap$android$graphics$Paint$Style is assigned capMap rather than styleMap. The Style table is therefore never published, and any switch on a Paint.Style indexes by Style ordinal into an array laid out for Paint.Cap. Its length and values follow Cap, so the case numbers are wrong, though Style and Cap both have three constants, so the index cannot fall outside the array.

The fix is to assign styleMap to the Style field. The Cap and Join fields remain assigned as they are. The comments that say the Style table is never published and is filled with Cap ordinals also need to change. I don't want a rebuilt or copied array, because styleMap already holds the right entries. A test should check that, for each Paint.Style value, the published table has the same length as Paint.Style.values() and gives the case number styleMap assigns it. It should also check that the Style table is not the same array as the Cap table.